In the share person list, after I search by phone and scroll to load more, the next pages are no longer filtered by that phone. Unrelated entries get mixed into the search results. Loading more should keep the same phone filter until the list is refreshed.

Today `getData(phone: String = "")` sends `limit` 20, `page` p and `phone` to `vm.mySharePersonList`. The load-more listener does `p++` and then calls `getData()` with no argument, so the next page is requested with an empty phone. The phone only reaches the request when the search dialog passes it, and nothing remembers it afterwards. The merchant list activity has the same flaw and needs the same fix.

I'll keep the current filter in a `phone` field and set it inside `getData` itself. That way every caller updates it without each call site having to remember. Load-more then passes `getData(phone)`. The other alternative is to set the field only in the search callback, but that would leave refresh, and the `getData()` call around line 89, holding a stale phone. Setting it in `getData` means any call with the default clears the filter back to "".

Whether the search resets `p` before querying still needs a look. A test should check two things. After searching a phone, the load-more request should carry that phone and the incremented page. After a refresh, load-more should send "".